MainActivity attaches an observer to the process-wide lifecycle and never detaches it. Once the activity is destroyed, the observer keeps the dead activity in memory and keeps reacting to app foreground and background events. Each activity recreation adds another observer. Observation should end when the activity is destroyed, so it neither leaks nor piles up.

Today registerLifecycleObserver passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. That lifecycle belongs to the process, not this activity, as the inline comment says. It outlives MainActivity. The anonymous class captures the activity, including its handler and the firstResume state, so the process lifecycle holds the destroyed activity. Because nothing keeps a reference to the observer, it can't be removed later. If the activity is recreated, perhaps on rotation, a second observer joins the first and both handle ON_START/ON_STOP.

I'll store the observer in a field, processObserver, before registering it. In onDestroy, after stepManager.detach(), I'll call removeObserver on the same process lifecycle, with a null check in case registration never ran. The observer's callback logic stays the same. A test should destroy the activity and confirm that later process start and stop events no longer reach it, and that the activity is no longer reachable from the process lifecycle.